The sell flow's last step, the published-listing page, is not wired up. Its buttons for viewing the listing, managing it, getting transfer help and closing have nothing behind them, so a seller who has just published is stuck on that page. "View listing" should open the listing's own page as the seller's sale listing. "Manage listing" should open the listing management screen. Closing should end the sell flow. "Share listing" should do nothing for now, since its share page does not exist yet.

Today the fragment injects a `ListingIntentFactory` (oddly named `sessionStore`), a `SocialShareIntentFactory` as `navigator`, a raw `EventLiveData` as `analytics`, and an `IntercomManager` misnamed `featureFlags`. The screen body refers to callbacks such as `publishedListingLambda`, `shareListingLambda` and `listingManagementLambda` on the fragment, but the fragment defines none of them. So nothing is really behind the buttons. There is also no social-share destination to go to, so the share-intent dependency serves no purpose.

I plan to add the handlers as plain fragment methods that take `ListingPublishedViewModel.ListingParameters`. View calls `sessionStore.createListingIntent` with the id, the hash and `ListingSource.OwnSaleListing`. Manage starts `ListingManagementActivity` through its `IntentFactory`. Share is a deliberate no-op with a note on why. Close calls `requireActivity().finish()`, and `actionCallback` delegates to it, so the bar's close and the under-review page's close behave the same way. I will drop `SocialShareIntentFactory`, give `EventLiveData` its `Unit` type argument, and rename the Intercom field to `intercomManager`. The help button moves to a separate `IntercomHelpAction(fragment)` in the body file. I am keeping the handlers on the fragment, not the view model, because they need `startActivity`, a context and the activity.

Other parts need updating too. The screen's parameters get clearer names (`onViewListing`, `onShareListing`, `onManageListing`, `onHowToTransferTickets`, `onClose`). The view model and the fragment's injector need registering in the component. A Robolectric test should navigate from the overview to the published page, check that a non-ticket-transfer listing is shown, and check that "View listing" and "Manage listing" start the right activities with the listing's id and hash.